The code cannot be built because the alarm receiver that the scheduled "stop Bluetooth" alarm and the "stop service" alarm target is referenced by a name that resolves to no class in the source. Until a receiver exists, neither alarm can do its job: turning Bluetooth back off after a call, or stopping the background service. Both alarms should work again, including after the app's process has been restarted.

Right now `scheduleStop` builds its intent with `BTCallServiceReceiver$EventAlarmReceiver.class` and the action `com.dalvaren.web.BTCall.StopBluetooth`. It reuses the same intent and request code so that cancelling removes any earlier alarm. The `$` form is unclear in source, and no class by that name is defined, so the reference does not compile. The test that sends the `StopService` alarm uses the same form. I'll define the receiver as a public static nested class inside `BTCallServiceReceiver`. Nesting gives it direct access to the static `bluetoothController` and to `getController`. It must be static and public so the system can instantiate it. Its binary name is the same `$` form, so a manifest entry that uses that name probably keeps working, though I still need to check the manifest. `scheduleStop` will then refer to it by its plain nested name, and the test will use the dotted name.

The `StopService` action stops `BTCallService`. The `StopBluetooth` alarm can fire long after it was set, possibly in a fresh process where `bluetoothController` is null. So if it is null I'll call `getController` first, and call `BluetoothAdapterBase.disable()` only if a controller then exists, since creation might still fail. Clearing the call-active setting should happen either way. Tests should check that `StopService` stops the service, and that `StopBluetooth` disables Bluetooth and clears the call flag even when no controller existed beforehand.